The helper class `b0_2` and its static methods `a` and `d` have meaningless names. It serves as the app's event tracker, as an Rx result mapper, and as a float-blending helper, so every call site is hard to read. Give the class and its methods descriptive names across the codebase without changing behavior.

In OverScrollInterpolator, the branch for values of 1 or more calls `b0_2.a(1f, exp(1f - value), 0.63212055f, 0.36787945f)`. That helper only computes (from - to) * fraction + base, but nothing in the name says so. The same class is also `new`-ed as a Func1 in many `flatMap` calls that map API responses. It is held as `AppConfig.tracker` and created in MWApplication. Its static `d` logs an event through AiPhotoHolder. I am renaming the class to TrackerAndResultMapper and renaming `a` to `blend` and `d` to `logEvent`. The name covers two of the three roles the class already has. I considered splitting it into separate classes, but that would change the type of `AppConfig.tracker` and every `flatMap` site, which is more than a pure rename.

Every importer has to move together, in both Java and Kotlin: the Kotlin `as Func1` casts, the `flatMap` sites, the logging calls and the application setup. Any file still referring to `b0_2` will not compile, so I need to check the files I have not touched yet. The interpolator's output must not change. A test should check that the curve gives the same values before and after the rename on both sides of 1, including values well above 1.